The avatar view can only show images that come from drawables it already holds. The background loader that fetches a user's face and sign card has no way to hand its results to the view, and when loading fails nothing is recorded. The view should accept the face and the card as they arrive, redraw immediately, and log load failures. Its image scaling should also use the same shared utility the loader already uses.

Right now CSLAvatarView fills topBitmap and cornerBitmap lazily from topDrawable and cornerDrawable, scaling them with tools.BitmapUtils.scaleBitmap to w and cornerSize. Anything that is not a BitmapDrawable leaves them null. LoadAvatarBitmap decodes the card, scales it with ImageUtils.scale(it, view.cornerSize, view.cornerSize, false), and emits the face first. Because the card step is not wrapped, a failure there ends the flow after the face has already gone out. The view therefore needs to take bitmaps one at a time and needs somewhere to send the error. I am adding a small keyed entry point: key 1 sets topBitmap and any other key sets cornerBitmap, followed by invalidate(). I am also adding an error hook that logs through Log.w under logTag. I prefer one keyed setter to two separate setters because the loader emits in steps, and a step index maps directly onto a key. I am also switching the scaling to ImageUtils.scale so both sides use one helper. I still need to check that its last argument means the same thing as before, which is probably "don't recycle the source".

One edge case: the lazy fill uses `?:`. If the loader's bitmap arrives before the fill runs, it wins over the drawable. Passing null clears that slot, and the drawable can then fill it again. A test should check that key 1 sets only the top image and key 2 sets only the corner, that each call triggers a redraw, and that an error is logged without throwing.